The model classes in the shared package, starting with Child, are written against types and methods with short, unclear names like a_2, Z_2, k0_2 and y or A. Nobody can tell from reading the serializer which call decodes a string, which checks a required field, or what decides whether a null optional is written. Rewrite them in terms of the serialization library's and Kotlin runtime's real names so reviewers can check them. Decoding, encoding, required-field errors, equality, hashing and toString must behave as before. The one exception: the decision to write each optional field must be made for that field.

Right now Child's serializer registers five elements: id, name, avatar_url, sort_order and created_at. Only id and name are marked as required. Decoding loops over element indices and sets one bit per index: 1, 2, 4, 8 and 16. Any index outside 0 to 4, other than -1, throws l_2. The mask constructor requires the bits in 3, and if either is missing it calls X_2.h. The logic is sound, but almost every name it uses is unclear. k_2.f is a null-parameter check and k_2.a is equality. k0_2.a and F_2.a are the string and int serializers, and d_2.s wraps a serializer as nullable. I can only work that out from how each one is used, which is the problem I want to fix.

The plan is to swap each name for the library name it corresponds to, keeping the control flow as it is. Z_2 and its l method become PluginGeneratedSerialDescriptor and addElement. The a_2 and s_2 structure handles become CompositeDecoder and CompositeEncoder, with beginStructure and endStructure. Element reads and writes use decodeStringElement, decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement. The unknown-index throw becomes UnknownFieldException, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. X_2.b becomes EMPTY_SERIALIZER_ARRAY. The c_2 marker on $serializer becomes @Deprecated, and x3.g_2 on the class becomes @Serializable. I could instead keep the short names and add comments, but comments drift. Real names let the compiler and readers hold the code to the library's contract.

One spot is more than a rename. Each optional write is guarded by output.A(desc), and that call takes only the descriptor. All three optional fields therefore ask the same question, with no element index. The library's shouldEncodeElementDefault takes an index. I'll pass 2, 3 and 4 so each field decides for itself, with the non-null check still OR'd in. The comment above those guards also needs to describe the per-field check.

The F0 helper used by hashCode and toString is currently called E_2. The other model files in this package move to a readable name, HashUtils, so Child has to import the same class. That class itself and every other call site still need a look, and the rename has to land everywhere at once or the build breaks. Sibling classes such as ExceptionBudgetLog, ExceptionBudgetDetailData and WechatNativeOrderResponse get the same treatment. For ExceptionBudgetDetailData that includes swapping the c_2 list serializer for ArrayListSerializer and the list default for EmptyList. Any file that still imports the old short names will stop compiling, which at least makes stragglers easy to find.

Edge cases to keep intact:
- Input holding only id and avatar_url gives mask 5. Since 5 & 3 is 1, the constructor must throw a missing-field error rather than build a Child with no name.
- hashCode dereferences id without a null check, and null optional fields contribute 0.
- In childSerializers, entries stay in descriptor order, and only the three optional ones are wrapped as nullable.
- sort_order keeps the int serializer. It is easy to slip a string serializer in there during a mechanical rename.

Tests should pin down the following:
- A round trip of a fully populated Child, plus decoding of input that carries only id and name, with the other three fields null.
- Decoding without name throws the missing-field exception.
- An out-of-range element index raises UnknownFieldException.
- On encode, null optionals are omitted by default and written when the format asks for defaults. That second case exercises the per-index check.
- equals, hashCode and the toString format stay the same for identical records.